The persistent notification shown when alarm configurations fail to load takes its title, text, color, small icon and large icon from raw integer resource IDs. Those numbers mean nothing to a reader and will silently point at the wrong resource, or crash, once resources are added or reordered. The notification should refer to its resources by name, so it stays correct across builds and can be reviewed at a glance.

In AlarmConfigurationManager, the failed-load notification is built with NotificationCompat.Builder on the "upa.persistent.notification.channel.id" channel. Every resource it uses is a hard-coded integer: 2131820672 and 2131820671 for the title and text strings, 2131034268 for the color, 2131165397 for the small icon, and 2131165421 for the drawable that becomes the large icon. Resource IDs come from the build and are not stable, so these literals are fragile. They also hide which string, color or drawable is meant. The fix is to import com.ralvenex.personalalarm.R and use named references: error_loading_configurations_title and _text, colorPrimary, ic_notification_alarm_icon and ic_personal_alarm_large. The ongoing flag, the channel and the null check on the large-icon drawable all stay as they are.

I am choosing named R references rather than looking resources up by name with getIdentifier. That keeps compile-time checking, so a missing resource fails the build instead of failing at runtime. Raw integer resource IDs also appear in ALSRunningActivity, HandleTriggerAlarmUseCaseImpl and SendAlarmRunnable, so I am converting those files too. I still need to confirm that each named resource really exists in the resource files and that the names match what the old numbers pointed to. A test should build this notification and check its title and text against the expected strings, and check that its small icon is set.